Across the codebase, every `@Override` annotation carries a trailing comment naming the supertype the method comes from, such as "android.widget.Adapter" or "android.widget.BaseAdapter, android.widget.ListAdapter". These comments are noise. They go stale when hierarchies change, and nothing checks them. The wanted outcome is plain `@Override` annotations everywhere, including `InfoListAdapter` and all the listener classes, with behaviour unchanged.

Right now each overridden method in `InfoListAdapter`, such as `getCount`, `getItem`, `getItemId`, `getItemViewType`, `getView`, `getViewTypeCount` and `isEnabled`, has an `@Override` followed by a line comment listing where the method is declared. Some list several types, for example "android.widget.BaseAdapter, android.widget.Adapter". The listener and callback classes follow the same pattern with `View.OnClickListener`, `SeekBar.OnSeekBarChangeListener`, the project's `ThrottledItemClickListener`, and others. The annotation already makes the compiler confirm that a supertype declares the method, so the comment adds nothing checkable. It only creates text that can drift out of date.

I'll strip only the trailing comments and keep every `@Override`. Removing the annotations would lose the compile-time check. Adding a different explanatory comment isn't worth it, because the IDE shows the declaring type. Real comments inside method bodies, like the note in `getViewTypeCount`, stay as they are. Since the edit is comment-only, no test is needed beyond a clean compile. I should also search the remaining files for any leftover `@Override //` occurrences.